FloatService starts AdsActivity with a bare "type" string key and the magic numbers 1 and 2 to choose the partial ad or the translate-finish ad. Nothing ties these values to what AdsActivity reads, so a typo or renumbering would silently show the wrong ad. The sender should use names shared with the receiver.

In FloatService, two places build an Intent for AdsActivity and set the extra with the literal key "type". The fullscreen translate path passes 2 and the partial path passes 1. A comment there explains that 2 means translate-finish and 1 means partial. That mapping lives only in the comment and, probably, in matching literals wherever AdsActivity reads the extra. If either side drifts, the compiler can't catch it. I'll have both call sites refer to AdsActivity.EXTRA_TYPE, AdsActivity.TYPE_FINISH and AdsActivity.TYPE_PARTIAL instead. The receiver is the natural owner of its own contract, which is why the names belong there rather than as private constants in the service.

Those constants have to exist on AdsActivity's companion object with the same key and values, "type", 2 and 1, so behaviour doesn't change. AdsActivity's own read should switch to them too, which still needs a look. The FLAG_ACTIVITY_NEW_TASK flag and the counter updates stay as they are. A test should pin that each path starts AdsActivity with the expected type value.